The username/password login screen still builds against the old shared `components` and `theme` packages, while the phone-number entry and OTP screens already use the app-wide UI components and `AppTypography`. The old packages are being retired, so this screen has to move to the shared component set or it will stop compiling. It should look and behave exactly as it does now: same logo, labels, field limits, keyboard actions, password visibility toggle, and a login button that is enabled only when both fields are filled.

Today the screen imports `AppImage`, `AppText`, `AppTextField`, `AppButton`, `showSnackBar` from `extensions`, and a top-level `bodyTextStyle` from `theme`. It shows the logo, a labelled username field (numeric keyboard, Next moves focus, person icon, max length 15), and a labelled password field whose trailing `IconButton` flips a local `passwordVisible` flag. Done on the password field sends `UserNameLoginEvent.Login`, and so does the button, which is enabled only when `userName` and `password` are both non-blank. That logic stays as it is. Only the component calls change.

The sibling login screens already use `app.ui.components` (`Button`, `ResourceIcon`, `styledText`, `outlinedTextField`) and `ui.theme.AppTypography`, and the same move is under way across the other screens. So I am not adding adapters or keeping aliases to the old names. I rename each call site to the shared component and adjust it to that component's parameter names. `AppImage` becomes `ResourceIcon` with the same `id` and size modifier. `AppText` becomes `styledText`, with the style taken from `AppTypography.bodyTextStyle` and still copied to 14.sp. `AppButton` becomes `Button`, and `buttonEnabled` is renamed to `enabled` while the expression stays the same. `showSnackBar` now comes from `app.snackbar`, next to the `SnackBarUtil` import that is already there.

The text fields need the most care. `outlinedTextField` takes the text as `textState` rather than `value`, and its slots are `leadingContent` and `trailingContent` rather than `leadingIcon` and `trailingIcon`. The lambdas I pass are unchanged: person icon, lock icon, and the visibility toggle button. `fontSize`, `maxLength = 15`, `keyboardOptions` and `keyboardActions` carry over as they are. `singleLine = true` on the username field has no counterpart, and the phone-entry screen drops it the same way. I still need to look at `outlinedTextField` to confirm it is single-line by default. Another shared field exposes `maxLines`, so it is possible this one also needs an explicit limit to keep the old behaviour. If it wraps by default, the username field could grow taller.

There are other spots to check. The rest of the password field's arguments, between `maxLength` and the keyboard actions, probably include a `visualTransformation` that depends on `passwordVisible`. That parameter has to exist on `outlinedTextField` with the same name, or the password will show in plain text. I also need to confirm that `Button` still accepts `isLoading`, and that `leadingContent` has the composable scope the `Icon` lambdas expect. The `MoveFocusOnAction(focusManager)` remembered under `focusManager` is untouched.

Outside this screen, the old `components`, `extensions` and `theme` packages can only be deleted once nothing else imports them. The top-level `SignUpButtonContent` lambda moves in the same way, and I'll search for any remaining users before removing the old packages.

A Compose UI test should check the following:
- The login button is disabled when either field is blank or whitespace-only, and enabled once both have text.
- Input beyond 15 characters is cut off in both fields.
- Tapping the trailing icon switches the password between masked and visible.
- IME Next moves focus from username to password.
- IME Done and the button both send the Login event.
- Username input stays on one line.